The app's charts (line charts for calculations, pie charts for consumption) currently depend on a charting library under the com.mobile_apps.charting_lib package. We want the app to use the standard MPAndroidChart library instead, so chart code builds against a maintained, widely used dependency.

This ViewModel imports YAxis, LineData and LineDataSet from com.mobile_apps.charting_lib.charting.charting, probably to build the calculations line data and configure its Y axis. The same package is referenced across the codebase: the calculations fragment (XAxis, LineData), the calculation state type, the domain model and a ViewModel that use PieEntry, the use case using Entry and EntryXComparator, the generated view bindings holding PieChart and LineChart, and a test that looks up LineChart. The class names match com.github.mikephil.charting one-to-one, so I can switch the package prefix and leave the API calls alone.

I'm replacing the imports everywhere rather than adding a compatibility layer, since nothing else has to change. The build dependency probably needs changing too, along with any XML layouts that name the chart views by their full class name. I should also check for leftover references to the old package. The existing chart tests should still find a LineChart and pass as before.